The activity that uploads an avatar no longer matches the image picker helper and upload callback it uses. Its overridden callbacks and its calls to take or pick a photo use names the helper no longer offers, so the activity fails to build. It should implement and call the helper's current methods, and keep the same behaviour: photo with crop, album with crop, and the loading dialog shown and dismissed as before.

This activity implements ImagePickerHelper's callback with onUploadStart and onUploadSuccess. Its option dialog calls imagePicker.takePhoto(true) and chooseFromAlbum(true). A nested callback overrides onFailure to dismiss the loading dialog. The helper and upload callback now probably expose onStart2, onSuccess2 and onError2, with takePhotoWithCrop and pickImageWithCrop as the crop-enabled entry points. The other activities are moving to the same names: PackageAuthActivity, AnchorSetActivity, UserSetActivity and UserActivity. Until this one does too, the @Override annotations fail.

I'm renaming only and keeping the bodies. I could add old-name shims in the helper, but that would leave two vocabularies, and the screens used different names anyway (onPickStart, onUploadStart, onStart). The comment that ties the dialog shown in the start callback to its dismissal in the success callback has to follow the new names. The crop flag stays true, so cropping is unchanged. I still need to check whether this activity forwards onActivityResult to the picker under the old handleActivityResult name. A test should confirm that picking shows the dialog, that success sets avatarUrl and loads the image, and that an error dismisses the dialog.